Opening the robovac do-not-disturb screen without an "away_timer" extra breaks the back button. It should act like the away mode page: if the user changed nothing, back just closes the screen. Right now timerOption is never set, so the back check has no baseline to compare against.

collectOption clones timerOption, and its doc comment says timerOption must already be set from the "away_timer" extra. The setup branch near updateLabel only assigns timerOption when that extra is present. It then fills the pickers, the repeat selection and modeSwitch from it. With no extra, timerOption stays null, so cloning it on back probably throws. The back comparison can't work either way. I could null-check in collectOption or in the back handler, but then every later reader of timerOption needs the same guard. A cleaner fix is an else branch that sets timerOption to a new AwayTimerOption. Its fields should match the screen's pickers: 21:00 to 23:00, once, off. I still need to confirm that the class's own defaults really match those pickers. If they don't, an untouched screen will look changed and back will prompt.

I'll update the doc comment on collectOption to say timerOption is either the extra or the defaults. The test should open the activity with only "deviceId", idle the looper, click the header start icon and assert isFinishing. That mirrors the existing away mode test.